When a navigation event opens the camera viewing screen, the event's optional timestamp is dropped. The screen always opens without a point in time, so a user following a link to a specific moment in recorded footage does not land at that moment. The screen should receive the timestamp whenever the event carries one.

In NavigationDispatcher, the branch that builds the camera viewing intent passes along the history and live availability flags and, when present, event.viewportId under EXTRA_COMPOSITE_ID. The event also has a nullable timestamp, but nothing forwards it. So the target activity never learns which moment was requested. I'll add a private key constant next to the other extra keys and put the timestamp only when it is non-null. That mirrors how viewportId is handled, and it lets the receiver treat a missing extra as "no specific time" instead of a sentinel value.

The receiving activity still needs to read this extra using the same key string and the matching type. I need to check what type timestamp has on the event, probably Long, so the getter uses the right default. A test should confirm that an event with a timestamp produces an intent carrying it. It should also confirm that an event without one leaves the extra absent while the other extras stay unchanged.